When two threads ask for the steps database at the same moment on first use, each can build its own Room instance. One gets overwritten, and callers end up holding different databases over the same file. Every caller should get the single shared database, even when the first requests race.

Today getDatabase checks StepsDatabase.instance for null outside the lock, then enters synchronized(this) and builds unconditionally. Two threads that both see null before either enters will queue at the lock. The second then builds a fresh database with the same name, migrations and WAL journal mode, and replaces instance. Its caller and the first caller now hold different objects. The fix is the classic second null check inside the synchronized block, so a thread that waited finds the instance the first one built. I keep the outer unlocked check so the common path still avoids locking. I am not switching to a holder class or a lazy initializer, because the method needs a Context for the build. I should also confirm that instance is declared volatile for safe publication.

The test has to force the race deterministically. It closes the test's db, clears instance, and holds the Companion monitor itself. It starts two threads and spins on ThreadMXBean until both show that monitor as their lockInfo, which means both passed the outer check and are blocked. Then it releases, joins, and asserts with assertSame that both got the same object.